In the team screen, server replies containing "操作失败" are not always recognised as failures. The check looks for "操作失败" followed by a tab, so a failure message without that trailing tab falls through to the success path. There it gets split and shown as if it were team or stall data. Any reply containing "操作失败" should be treated as a failure whether or not a tab follows it.

In the result handler, after the "登录密码错误"/"获取用户信息失败" branch, the next branch runs only when the reply is none of "暂无摊位可领取", "数据库链接错误" or "暂无该级好友" and 寻找文本 returns -1 for the marker. Today the marker is "操作失败" with a tab appended, so the test only treats a reply as a failure when a tab follows the phrase. A reply like "操作失败…" with any other character, or nothing, after the phrase still returns -1. It then enters the parsing path: the "获取正常" check, then splitting on "<p>" for thread ID 1. That is the bug.

The fix is to search for plain "操作失败". A search for the bare phrase also matches the tabbed form, so replies that worked before still match. I'm not adding a separate tab-tolerant check or trimming the reply, because the rest of the chain already uses simple exact-match and substring checks. What happens to a failure reply after it skips this branch, in later else branches, still needs a look, and other handlers probably have the same tab-suffixed marker and should be checked. A test should feed "操作失败" both with and without a trailing tab and confirm neither reaches the "<p>" split. It should also confirm a "获取正常" reply still parses.